The binding inflater singletons handed to BindingActivity and BindingFragment are built as Kotlin function-reference subclasses that carry arity, owner class, name and JVM signature metadata. Nothing needs that metadata. They should be plain Function1 implementations that only create the view binding.

Today SettingsBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, ActivityNotificationSettingsBinding.class, the name "inflate", a JVM signature string and a flags value of 0 to the superclass. That only matters if something reflects on the reference, for example by comparing it, printing it or asking for its KFunction. The base classes probably just call invoke with a LayoutInflater. The same pattern repeats in many inflater classes. In some of them the signature string names a different binding class than the one in the generic type, so the metadata is unreliable. I'd rather drop it than keep fixing it.

So I implement Function1 directly, remove the super call and the FunctionReferenceImpl import, and keep the shared INSTANCE and invoke as they are. One thing is lost: equality and toString no longer come from the reference. I should check whether anything relies on those, or on casting to a reflection type. The other inflater classes get the same treatment. A test should confirm that INSTANCE.invoke still returns a binding from a LayoutInflater.